On the home screen, when a gate list update event arrives while a gate is selected, the screen's own gate list is swapped for the broadcast list. The gates should refresh while the home screen keeps its own list, and choosing the starting community must work as before.

Today `updateGateList` assigns the incoming list to `gateList` and then calls `initGate(false)`, but only when `selectedGate` is non-null. So any poster's broadcast list replaces the list the home screen manages. That list probably does not always match what this screen loaded for the current community. I drop the assignment and just re-run `initGate(false)`. I still need to check that `initGate` works from the screen's own data and not from the event argument.

While I'm in this file, I move the first-load community pick off inline lambdas onto a named predicate and a consumer created with the fragment. This matches the named mapper and reducer classes used elsewhere. Behaviour must stay the same: skip beans with an empty `getCommunityId()` and call `onCommunitySelected` for each remaining one.

A test should check two things:
- After posting a gate list to the bus, the home gate panel still shows the current community's gates.
- After login, a community with a non-empty id ends up selected.